The ELF library's public numeric abstraction is called `Address`, but it is used for much more than addresses. It offers full arithmetic, bitwise operations, shifts and unsigned comparisons, and it is the type section constructors take for their address field. The name misleads readers and API users into thinking it is only for memory locations. Please rename it to `ElfNumber`, a name that fits a generic word-sized ELF value. Callers will have to use the new name, and every implementation and signature should follow. No arithmetic or comparison behaviour should change.

Address32 extends AddressImpl, which implements the `Address` interface. Every operation on Address32 follows the same shape. `plus`, `minus`, `multiply`, `divide`, `remainder`, the bitwise methods, the shifts and `lowerThan` take an `Address`, cast it to Address32, and combine its `uint` field with their own. The int-argument variants widen their operand through `u32(u4)` before they do the math. The interface name has nothing to do with this behaviour. It is a general-purpose number with the width of the ELF class, and "Address" describes only one use of it.

I'm doing a straight rename of the interface to `ElfNumber`. I considered adding `ElfNumber` as a supertype and keeping `Address` as a sub-interface. That leaves two names for one concept and invites signatures that mix them, and nothing in the code needs a separate address-only contract. The concrete classes Address32 and AddressImpl keep their names for now. They live in the support package, and renaming them can happen separately if it proves worth it. In Address32 the change is mechanical: the import and every parameter and return type of the overrides switch to `ElfNumber`. The bodies stay identical, including the casts and the `(int)` narrowing.

Other places have to change in step. AddressImpl's `implements` clause, its abstract declarations, and its concrete `equals`, `greaterThan`, `greaterThanOrEqual`, `lowerThanOrEqual` and `notEqual` all have to move to `ElfNumber`. If they don't, the overrides in Address32 no longer match and `@Override` fails to compile. The section constructors in the nodes package (GroupSectionImpl, RelocationSectionImpl, DynamicSectionImpl, HashSectionImpl, ProgBitsSectionImpl, VersymSectionImpl, VerneedSectionImpl) take the value as their address parameter, so their signatures follow. SectionImpl and the parser or factory code that builds these objects probably need the same treatment, and I'll search the whole project for remaining references. I also need to review prose. A blanket text substitution will reach doc comments that really do mean "address", such as the virtual and physical address fields in ProgramHeader.

The edge cases stay as they are, and that is what I want. The casts to Address32 mean that mixing this with a different-width implementation still fails at runtime. `equals(ElfNumber)` is an overload rather than an override of `Object.equals`, just as before. `rightShift` still goes through an int cast before shifting, while `unsignedRightShift` shifts `uint` directly. `uint` is probably a long holding the unsigned 32-bit value, which is why `lowerThan` compares on it.

For testing, a successful build across the project is the main check that no stale `Address` reference remains. I'd also add tests that exercise Address32 through the `ElfNumber` type. They should cover `plus` and `minus` wrapping at 32 bits, `lowerThan` treating high-bit values as large unsigned numbers, `divide` and `modulo` with the int variants, and `unsignedRightShift` compared with `rightShift` on a negative pattern. That pins down that the rename changed types only and not results.